The Koin startup timing message ("Started N definitions in X ms") converts its elapsed duration using a local unit enum, `u9.c_2.MICROSECONDS`. That enum is being retired in favour of the standard Kotlin time units, so this call site must use `kotlin.time.DurationUnit` and report the same value.

When the log level allows timing, the dispatcher measures how long module loading takes. It builds the message with `d6.j_2.l(definitionCount, "Started ", " definitions in ")`. It then appends `u9.a_2.f(elapsed, unit)` divided by 1000.0, followed by " ms", and sends it to `timingLogger.p`. The unit argument is currently `u9.c_2.MICROSECONDS`. The conversion helper is moving to take `kotlin.time.DurationUnit`, probably in another file, so this caller has to pass `kotlin.time.DurationUnit.MICROSECONDS`. Otherwise it won't compile against the new signature.

I'm keeping the microseconds-then-divide approach rather than asking for milliseconds directly. That preserves the fractional-millisecond output and changes only which enum is passed. Whether `u9.a_2.f` now accepts `DurationUnit` and keeps the same rounding still needs a check. A test should confirm that a known elapsed duration produces the same "Started N definitions in X ms" text as before. It should also confirm that the path without timing still calls `koinApplication.A(modules, createEagerInstances)` unchanged.